When a touch on the banner is cancelled rather than released, auto-play stays stopped. This happens for example when a parent view takes over the gesture for a scroll. The banner should resume auto-play after a cancelled gesture, just as it does after a normal release, unless auto-play has been paused on purpose.

Today BannerTouchListener masks the action with ACTION_MASK. On ACTION_DOWN it calls stopAutoPlay. On ACTION_UP it either stops again, when autoPlayer.autoPlayPaused is set, or resumes through the else branch. ACTION_CANCEL falls through the when entirely. A gesture that a parent intercepts, such as a vertical scroll in a list holding the banner, ends with CANCEL and no UP. The banner then freezes until the next tap.

The smallest fix is to give ACTION_CANCEL the same branch as ACTION_UP. That keeps the autoPlayPaused check in one place. Adding a separate cancel branch that always resumes would override a deliberate pause. Multi-touch still works because the mask drops the pointer index. A test should send DOWN then CANCEL and check that auto-play is running again. It should also check that autoPlayPaused still keeps it stopped after a CANCEL.